The Robolectric tests for the tab screens use one- and three-letter local names such as `f` and `lbm`, as do the related web-view and request tests. These names make the assertions hard to read and review. Give the locals descriptive names across the test suite so each test reads clearly, with no change to what any test checks or how it behaves.

In TabsTest, `eachTabShowsItsScreen` loops from tab 3 down to 0. It stores the result of `show(i)` in `f` and asserts that its class matches the expected screen, that it is visible, and that `mTabHost` reports that tab as current. The login/logout test keeps the LocalBroadcastManager in `lbm` and sends "action_login" and then "action_logout" through it. Both names are opaque. The other test classes have the same habit, with fields and locals like `t`, `w`, `c`, `s` and `r`. I'm renaming them all the same way, so `fragment` and `broadcastManager` here fit with `tabs`, `webView`, `client`, `shadow`, `result` and `response` in the sibling tests.

This is only a rename. The loop bounds, the combined assertTrue condition, the broadcast action strings and the order of `show` calls stay exactly as they are. I'm not splitting the single assertTrue into separate asserts, even though that would give clearer failure messages, because it would change what the test reports on failure. The main risk is missing one use of a renamed variable. For `lbm` it is used twice, so both calls have to change. A compile and a run of the suite should confirm the tests still pass unchanged.